The seek panel's view holder has had its fields renamed. This file still refers to the old field name for the layout beside the seek bar. As a result, wiring the seek bar's progress listener in the live branch no longer matches the holder, and the code will not build. The reference needs to follow the new name.

In the live branch of AppTask, the code sets LivePanel.liveFlag and then takes three views from the ContentPanelHolder behind MainActivity.binding.seekHolder: the seekBar, the progressLabel and a LinearLayout. It passes the layout and the label into a ProgressChangeListener, and it also attaches KeyActionListener and TouchFocusListener to the seek bar. The holder's fields are being renamed across the project. Other call sites are moving too, for example logo to channelLogo, frameRateText to fpsText, currentProgram to currentProgramText, and the root layout to root. Here the layout field seekLayout becomes seekTimeLayout.

The fix is to update that single field access and leave the listener wiring exactly as it is. seekBar and progressLabel are used here unchanged, so they probably keep their names, though that is worth confirming against the holder. Any other readers of seekLayout also need a look. There is no behaviour to test beyond compiling. A quick smoke check that the time layout still follows seek progress in live mode would confirm the right view is bound.